Presenters parse server JSON through several different helpers spread across packages, each with its own name and behaviour on bad input. The pre-authorization list should parse through the same shared helper as the rest of the app, so malformed responses are handled consistently.

Today PrelicensingPresenter, in onSyncPreAuthorizationSuccess, passes the output of InsuranceApi.parseData into a PreAuthorizationList using fromJson from the bradavik util JsonUtil. Other presenters use still other classes: a bradavik util JsonUtils and a bradavik json JsonUtils, with fromJson or parseObject. The fix is to move every caller onto the com.cylevo.util JsonUtil and its parseObjectSafely, not to keep adapting each old helper. The name suggests it probably returns null instead of throwing on bad JSON, but I still need to confirm that.

The code after the call stays the same. It already checks that claimsEntity and getContent() are non-null before touching the list, and the whole block sits in a try, so a null result is covered. A test should feed a malformed body and one without content, and confirm neither reaches the list update. It should also confirm that page 1 still replaces the accumulated items.